A push notification whose colour cannot be parsed, such as the short form "#ABC", should still appear rather than being silently lost. This should hold for plain notification pushes and for data pushes like bot-session messages, because a bad colour value from the server should never cost users a notification.

Both push paths through SlingGcmListenerService probably turn the colour string into a colour value without guarding it. The first path is a RemoteMessage carrying a Notification with a colour. The second is a data "message" whose BOT_SESSION payload holds a JSON string with "color". A three-digit hex like "#ABC" is likely rejected by the parser, and the exception probably aborts building the notification before it is shown. I would handle the parse failure at each place the colour is applied and fall back to the default colour. Checking the format beforehand would only cover the malformed forms I happen to think of, so catching the failure is the sturdier choice. The rest of the notification should be built exactly as it is now.

The test needs to pin down both routes with the same bad colour. For the notification route, it delivers the push and asserts right away that "New lessons" is shown. For the data route, it waits up to 5000 ms for "Your lesson", since that route may post the notification asynchronously. The payload's "value" is a JSON string nested inside JSON, so the escaping has to match the form the service actually parses.